In the "move from notebook" screen, a queued visit is just the request row that gets sent. It has a start time string, a service and bare work ids, so the list cannot show a visit's works by name, how long it lasts or what it costs. The master has to add these up in their head before saving. Each queued visit should carry its chosen works, their total length and their total price, so the form can show them. Removing a visit should work by its id, and saving should still send the same rows.

Right now `addDraft` builds a `MasterImportRowRequest` on the spot. It formats `startsAt` from `selectedDate`, the minute and `offsetMinutes`, and maps `selectedSubServiceIds` to `BookingItemInput`. The drafts list holds those rows, and `removeDraft` takes a row object. That is why the route has to look the row up by `clientUuid` before it can remove anything. Once a row is built, the service cards are gone: only ids and a time string are left. The form therefore has nothing from which to show names, length or price.

`MasterImportDraft` already exists as a value object. It holds `clientUuid`, `startMinute`, `serviceId`, `works` as a list of `MasterServiceCard`, `durationMinutes` and `price`, and `joinedServiceNames` joins the trimmed, non-blank names. I'll keep that in state instead of the row. In `addDraft` I take the selected cards from `subServiceCards`, matching on `subServiceId ?: 0`, and store their summed `durationMinutes` and `price`. Keeping the draft and the row side by side would duplicate state. Adding the totals up in the UI each time would spread the same sums across the form. So the row is built only when saving: a private conversion formats `startsAt` with the same pattern and offset sign as now. It maps each work back to a `BookingItemInput` and keeps the draft's `clientUuid`, so the server's idempotency per row doesn't change. `works` is a raw `ArrayList` on the Java side, so each element needs a cast to `MasterServiceCard` there.

`removeDraft` can then take the uuid and filter by it. The route passes `viewModel::removeDraft` directly instead of searching the list itself. `savedDrafts` becomes a list of drafts. The success path still keeps only the failed indices as drafts. Because rows are built in the same order as drafts, those indices still point at the right drafts. The drafts type in `MasterImportUiState` and in the form that lists drafts probably has to follow. That needs a look together with the form.

There are a few edge cases. A service with no work cards leaves `works` empty, so the totals are zero and `items` is empty, which matches today's empty item list. The guard that refuses a draft when cards exist but none are selected stays as it is. Items now follow the order of the cards rather than the order of the selected-id set. That is probably harmless, but I'll note it. `startsAt` is now computed at save time from the current `selectedDate` and `offsetMinutes`, not fixed when the draft is added. The route takes the date as a path argument, so it is probably fixed for the screen, but I should confirm nothing changes it between adding and saving. Negative offsets must still give a "-" sign with absolute hours and minutes.

A test should check several things. `addDraft` should store the chosen works and sum their duration and price. `removeDraft` should drop only the draft with the given uuid. `save` should send rows whose `startsAt` matches the old format for both positive and negative offsets, with one item per work and the draft's uuid. After a partial failure, the drafts left should be exactly the failed ones, and they should rebuild into the same rows on retry.